The in-app helper reports its outcomes to the listener through bare integers: -6 when the billing helper has gone away, -5 and -4 for configuration problems, 0 for success, and -1 for a failed load that should be retried. The API-level checks are also written as a bare 11. Readers have to rely on comments to know what each number means, and the same values could drift from what listeners compare against. Please express these codes and version checks by name, with exactly the same numeric values and behaviour, so the code reads clearly and stays consistent with the shared constants.

Right now the class signals results with literal integers. `onInAppLoad` gets `false, -6` when `mHelper` is null after setup, `true, 0` on success, `false, -5` in the outer else branch, and `false, -4` in both the failure branch and the catch block of the load post-processing. `onQueryInventory` gets `null, -6` when the helper is disposed and the list with `0` on success. In `WorkTaskParser`, `doInBackground` starts `ret` at -1. `onPostExecute` treats `result == 0` as the configuration being available. Only `result == -1` clears `started` and arms the 4000 ms `CountDownTimer` retry. Two places also gate `executeOnExecutor` on `SDK_INT >= 11`. One of them writes `android.os.Build` in full, and the other uses the imported `Build`.

None of this is wrong. The trouble is that the meaning sits in comments and in the reader's memory. The -1 check is the clearest example. The default value in `doInBackground` and the retry condition in `onPostExecute` must agree. If someone changes one literal and misses the other, retries stop quietly or start firing for the wrong results. The listener side compares against these same numbers, so it makes sense for both sides to read from one place.

I'll use the constants in `IApConstants`: `STATUS_OK`, `NO_INTERNET`, `INAPP_XML_ERROR`, `INAPP_XML_DP_ERROR` and `MHELPER_ERROR`. Before I swap anything, I need to confirm that each one holds exactly the value it replaces: 0, -1, -4, -5 and -6. Any mismatch would change what listeners receive. I'm deliberately not moving to an enum or a typed result object. `onInAppLoad` and `onQueryInventory` take plain ints, and changing those signatures would ripple into every implementation of the interface. Named int constants keep the contract identical. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is API 11, so the `>=` comparison keeps its meaning. I'll also write both checks with the imported `Build`, so the fully qualified form doesn't stand out.

The edge cases come down to keeping the branching identical. `ret` must still start at the value that triggers a retry, so an exception from `mIApCoAnHaParser.load` still leads into the retry path. The `== STATUS_OK` check has to stay an int comparison. `result` is probably an `Integer` in `onPostExecute`, and comparing it to an int constant unboxes it, which matches the current comparison against 0. The other nonzero results must keep going to `onInAppLoad` once, without a retry.

The comments near the load result still mention 0 and -1. They stay accurate, but I may reword them to point at the names. Nothing else in the class should need to change. Listener implementations elsewhere that compare against literals probably deserve the same treatment later. That work can be separate, because the values don't change.

A test should pin the exact numbers delivered to the listener on each path. That means success on load and on inventory, a helper disposed during setup and during the inventory query, the configuration failure and exception paths, and the outer error branch. It should also check that a load result of -1 clears `started` and schedules the retry, while any other nonzero result reports once and doesn't. A check on the version gate, comparing against API 11 behaviour, would catch an accidental change to the threshold.